Swapping the text-changed listener on MEditText for a different one makes the new listener fire once for every listener that was ever set. After setting two listeners in a row, one edit calls the current listener twice. Each edit should reach the current listener exactly once.

Today `setOnTextChangedListener` returns early only when the same non-null listener is passed again. Otherwise it stores the new listener in `listener` and calls `addTextChangedListener` with a fresh anonymous TextWatcher. Every watcher added this way dispatches to the field's current listener, so after N distinct listeners one edit calls the latest one N times. The javadoc admits this. The fix is to add the watcher only on the first call. I'll keep a private `watching` flag and return right after swapping the field if a watcher is already installed. Each watcher keeps its own `befStr`, so with one watcher there is a single before-state.

I'm choosing the flag over removing and re-adding a stored watcher because the watcher already reads `listener` at dispatch time. Swapping the field is enough, and there is less to track. I'll update the javadoc to match. The test should set a no-op listener, then a counting one, set the text once, and assert the count is exactly one.